Tapping the general in another lord's fief garrison (for example Luoyang's) should open that general's status sheet, but today it does not. The sheet should show the general's name and level, the experience and stamina bars with their "current/max" text in the theme colour, and its runes. Players need this to inspect a rival fief's commander.

HeroStatusPage fills its bars from the hero it holds. For experience it asks CacheMgr.soundCache for a Range keyed by the prototype's getKind(), the quality and the level. When a range exists, it sets expBar to getExp() against getExtra() and writes the "exp/max" text inside a font tag coloured by GameContext.getInstance().getColor(R.color.k7_color1). Stamina is drawn the same way against getMaxStamina(). The page still imports GameContext from the app package and uses getRange, getKind and getColor. These probably no longer match the current core GameContext and cache API. The garrison hero arrives as a CommanderInfo, which now acts as an entry and exposes getProto, getQuality, getExp and getStamina. So the page has to be brought in line with that API and not given its own adapter. I'll switch to the core GameContext, look the range up with findByKey on the prototype's getTypeId(), and take the colour from getColorString, since the value is placed straight into HTML.

The rest stays as it is. A missing range still leaves the experience bar and text untouched. I'll check that no other callers rely on the old names. A test should open Luoyang's garrison, click the general row (its count reads "将领"), and land on HeroStatusPage. It should then assert the name "弓兵统领" and level "20", and check that the rune dialog is titled "弓兵统领 的符石".